The crash store should turn a stored crash payload's app status and crash type into the reporter's internal status values by calling the mapper's existing conversion method. Today it calls a conversion under a name that does not match that method, and the mapper and its callers disagree on which internal payload type they use. Crash persistence should build cleanly, with all of it agreeing on `PresidioAppCrashPayload`.

In `CrashStore`, the app status and the crash type both pass through `CrashPayloadMapper.toAppStatus`, and the result is typed as `PresidioAppCrashPayload.AnalyticalAppStatus`. The mapper's public conversion into the reporter enum is named `toPayloadStatus`, so the call probably does not resolve. It also returns the enum nested in `DorrinoAppCrashPayload`, not the Presidio one. Renaming the call alone would not be enough. The mapper has to produce the Presidio enum, and `toAnalyticalStatus`, `toAnalyticsPayload` and the JSON read in `ReporterMapper` have to use the Presidio type. Otherwise the store and the mapper keep disagreeing on the type.

I want to reuse the single mapper for both fields rather than inline a second switch in the store. The comment there already says both fields go through the same mapper, so the two cannot drift apart. There is one edge to keep in mind. For a source constant the switch does not list, the mapper signals unreachable and then returns null, and the store would pass that null into the payload. The other call sites of the old name and type still need a look.

A test should persist and reload a payload for each of BACKGROUND, FOREGROUND and UNDERGROUND. It should check that appStatus and crashType both come back as the same-named internal constant.